The UI test classes are cluttered. Some use fully qualified names such as org.robolectric.Shadows.shadowOf and android.app.Activity inline. Several repeat the same hand-built touch sequence to pull a list down and refresh it. Tidy these so the tests read cleanly, without changing what they check.

In SettingTest, the contact-us test calls org.robolectric.Shadows.shadowOf(contact) with the full package path, and the clickAndFollow helper takes an android.app.Activity parameter written out the same way. Nothing is wrong with how they behave; they are just noisy next to the imports already at the top. A static import of shadowOf and a plain import of Activity let both read naturally. CommentAndPayTest's text helper gets the same Activity treatment.

The pull-to-refresh sequence, with SystemClock.uptimeMillis and MotionEvent.obtain at y 0 for ACTION_DOWN and 400 for MOVE and UP, is duplicated in FeedbackAndMessagesTest and UserOrderActivityTest. I'm moving it into AppTest as a varargs helper. UserOrderActivityTest needs to assert the description text between MOVE and UP, so the helper has to accept any subset of actions and not always fire all three. The actions, coordinates and assertions stay the same, though each event now takes its own uptimeMillis timestamp instead of one shared value, so the existing tests should still pass unchanged.